The year picker in SelectYearBaseListFragment builds its list with a private nested adapter. The publish flow needs the same single-select year list for choosing a vehicle's factory year, but it has no way to reuse that adapter. The year-row behaviour should live in one place, so both screens show and mark the selected year the same way without copying code.

Right now SelectYearBaseListFragment fills mYears with every year from TimeUtils.getCurrentYear() down to 1970. It hands that list to a private static YearAdapter, which extends BaseItemSingleSelectedAdapter<Integer>. YearAdapter's isSelected compares mCurrentSelectedIndex with the year value at the position, not with the position itself. So "index" really holds a year, and the fragment passes mSelectedYear to setCurrentSelectedIndex. getName just prints the year as a string. Because the class is private to the fragment, publish code that wants the same list can't reach it. Copying it would leave two copies that could drift apart.

I'll move the logic into a public adapter in the publish adapter package, SelectFactoryLifeTimeAdatper, and have the fragment build that instead. The spelling is odd, but that is the name in use. I could make the nested class public and import it from the fragment, but that would tie publish code to a searchlist fragment. A standalone adapter keeps the dependency going toward the base adapter only. The behaviour must stay exactly the same, including comparing the selected year by value, since mSelectedYear is a year and not a list position. A test should check that the row whose year equals the selected year is the only one marked, and that labels are the plain year numbers. Afterward the Context import and the BaseItemSingleSelectedAdapter import in the fragment are no longer needed. The List import probably still is, for mYears.